The account selection listener on the account statistics screen no longer builds against the project's current dependencies. It implements a spinner interface and calls helpers, short accessor names and fields that do not match what the project now uses: the NiceSpinner selection callback, LiveData's value accessor, the spinner's data-source method, the util helpers, and the current names on AccountBalance, the summary object and CalcHandler. The listener should compile against these and keep behaving exactly as it does now, so choosing an account or receiving new balances still updates the selection and the balance text.

Right now the class serves two roles. As an observer, it merges each emitted AccountBalance into the fragment's balanceMap. Keys are never removed. It then rebuilds accountNames from the key set, falls back to a default selection when there are no accounts, and hands the names to the spinner only when there is more than one. Finally it writes the selected account's balance through formatSignedAmount with the flag set to true. As the spinner listener, onItemSelected(int) takes the name at that position. It stores the name in the ConfigData via setAccountYear, reloads category totals with type 1, and writes the balance text. A missing balance entry shows zero in both paths.

The problem is the set of names it depends on. It uses spinner.SpinnerSelectionListener, utils.AppUtils, getConfigData().d(), accountSpinner.g(...), summary.balance, accountBalance.key and accountBalance.total, and CalcHandler.formatMoney. Those no longer line up with the rest of the project. The sibling AccountNameWatcher is moving to OnSpinnerItemSelectedListener, attachDataSource, util.AppUtils, categoryId and amount, and formatAmount. AccountListFragment2 is moving to getValue() and categoryId and amount. I want this class on the same footing.

The spinner is a NiceSpinner. I could put a small adapter between it and the existing one-argument callback. The simpler route is to implement OnSpinnerItemSelectedListener directly, with its four-argument onItemSelected(NiceSpinner, View, int, long). Only position matters; parent, view and id go unused. The short calls get their real names: getValue() for the config LiveData and attachDataSource for the spinner items. The summary field becomes total, and the selection path formats through formatAmount. The observer path keeps formatSignedAmount with true, so the two paths still format differently, as they do today. I'm making no behavioural change beyond the renames. In particular, I'm not adding the month-totals reload that the year watcher gains; this listener only reloads category totals.

Several edge cases need to survive unchanged. These are the null-to-zero balance fallback, and the guard on balanceMap being non-null with a non-empty selectedAccount. They also include the size-greater-than-one check before attaching spinner data, and the merge that never drops old keys. The casts stay as they are: the String from accountNames and the Long from balanceMap. I still need to check where the fragment registers this listener on the spinner, since the registration method for the new interface probably differs. I also need to confirm that summary exposes total and unit under the current type.

A test should pin down these points. Selecting a position sets the fragment's selectedAccount and the config's account year to that name, and triggers loadCategoryTotals(1, name). An account with no map entry shows zero. With one account, the spinner gets no data source; with two, it does. A second emission that omits an earlier account still keeps that account in accountNames.